The push test registers the device by calling the registration helper directly, skipping the notification permission prompt. If granting the permission stopped triggering registration, the test would still pass. It should follow the real path: the user grants notification permission, then the token is posted.

Today the test calls PushUtil.registerDevice() itself, then waits for PushUtil.isDeviceRegistered() and checks that the body stored at /apps/SAMPLE/push/token contains the push token and "enabled":true. That proves the helper works. It says nothing about whether answering the platform prompt leads to registration, and that is the step a user actually takes. I could grant the permission through instrumentation instead, but that probably never calls the activity's callback. The honest option is to deliver the grant where the app receives it: call onRequestPermissionsResult on TheChurchApp.getCurrentActivity(), with request code 3, POST_NOTIFICATIONS, and PERMISSION_GRANTED.

I still need to check two things. First, that 3 is the request code BaseActivity uses for the notification prompt. Second, that the current activity at this point is a BaseActivity and not null, or the call registers nothing. The wait and the assertions stay as they are. They now pin down that a grant alone produces the token post with the master switch enabled. This is the same kind of change as making the notes test click the delete menu item instead of calling the adapter.